On search screens, pressing Enter on a hardware keyboard or scanner in the search box runs the query twice: once on key down and once on key up. The IME search button should keep working. The screens affected are this product-info settings screen and the other list-search screens. Each Enter press should run exactly one query and close the keyboard once, which avoids duplicate requests and flicker.

Today the editor-action listener on EditTj fires whenever actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. For a physical Enter key, Android delivers the callback for both ACTION_DOWN and ACTION_UP. So sumbit() and MyKeyboard.closeInputMethod run twice per press. When the soft keyboard's search button is used, event is probably null, and the action happens once.

I'll keep the outer condition and the `return true` as they are, so the whole key stream is still consumed. Inside, I'll only call sumbit() and close the keyboard when event is null or its action is ACTION_DOWN. I'm not filtering out the Enter match entirely, because scanners often send only Enter. The same guard has to go into every similar listener: the other Select_spxx screens, Select_ygxx and Hygl_file. A test should send Enter down and up and check there is one submit, and check that a null-event IME search still submits.